Today a child's app renames itself from a GuardianAction name message sent by any confirmed guardian in any non-family chat, including group chats with other people. The rename should apply only when the message comes from the guardian's one-to-one chat with the child, so names set elsewhere don't hijack the child's identity.

Right now the rename branch in FamilyMessages fires when several things all hold. The device must be a child, and the author must be in getConfirmedGuardians. The gid must differ from getFamilyGid. The payload must start with MessageCodec.PREFIX, have data[4] equal to 1, and be longer than 5 bytes. It then copies the trailing UTF-8 into vm.state and saves. Nothing checks who else is in the chat, so a group that merely contains a guardian counts. The fix is to require that the chat's guardian set, from vm.getGuardianIds(gid), equals exactly a singleton of the author. I compare with Collections.singleton(author).equals(...) so that a null result simply fails the check without a null-pointer exception.

I still need to confirm what getGuardianIds returns for a two-person chat. Ideally it is exactly the one guardian in that chat, because then the check says "this is the author's chat with me". If it returns something else, my reading of "chat of two" needs a second look. Tests should pin four cases. The rename should apply in the author-only chat. It should not apply when the set holds another guardian or is empty or null. It should not apply for a non-guardian author.